The file list screens still call `FileData`'s file name through capitalised, Java-style methods such as `GetFileName()` and `SetFileName()`. `FileView` has a similar `GetReceiveMember()`. This sits oddly with the property access used everywhere else in the Kotlin code.

The empty-placeholder view holder also exposes a generic `bind` method. In adapters that also bind content rows, it reads as if it does the same job.

I'd like these call sites to use idiomatic Kotlin naming, consistent across the file list, file explorer and file box screens. It should be clear at a glance which bind shows the empty state. What appears on screen must not change.

Today `FileListAdapter` builds its `FileData` items in three ways:
- from local paths via `File`
- from chat file keys via `ChatHelper.getFileDataByKey`
- from the current `SessionState` task

Each path assigns the name with `SetFileName(...)`, and the chat-key paths read it back with `GetFileName()`. The content view holder shows `item.GetFileName()` in `nameText`. `onBindViewHolder` hands `EmptyViewHolder` the `NavigationTarget.FILE_LIST` through a method simply called `bind`, the same name the content holders use.

Nothing is broken functionally; the need is readability and consistency. The capitalised accessors stand out against the surrounding property-style access such as `filePath` and `fileSize`. The shared `bind` name hides that the empty holder takes a navigation target rather than an item.

My approach:
- Read the name through the `fileName` property.
- Keep setting it through a lowercase `setFileName(...)` method rather than property assignment. I have not confirmed whether that setter does more than a plain store, so a method keeps whatever it does intact. I still need to check `FileData` before treating it as a simple property.
- Rename the empty holder's method to `bindEmptyState`, so the call states its purpose.

I prefer renaming at the source over adding Kotlin-style aliases next to the old names. Aliases would leave two spellings in circulation, and the cleanup would have to be done again later.

The renames have to land in every caller at once, or the build fails:
- `FileData`, `FileView` and `EmptyViewHolder` themselves.
- `FileExplorerAdapter` and `FileBoxAdapter`, which also bind `EmptyViewHolder`.
- `FileListAct`, which reads the name for its ".url" check, for the intent extra and when filling `FileView`.

The same pass in those files picks up related tidy-ups:
- member `.name` becomes `.memberName`
- `GetReceiveMember()` becomes `receiveMembers`
- `MessageKind.lookup.fromName` becomes `MessageKind.fromName`
- `addDivider` becomes an extension call on the RecyclerView
- `ItemActionListener<FileView?>` narrows to non-null `FileView`, since `FileBoxAdapter.FileItemViewHolder.bind` already takes a non-null item

Other callers of the old names may exist, so I should search the project for them.

Behaviour should stay byte-for-byte the same. A test should pin down that:
- a row shows the same file name for a local path, for a directory and for a chat-key entry
- the ".url" branch in `FileListAct` still triggers on the lowercased name
- an empty list still shows the placeholder text for `FILE_LIST`, and for the receive, send and search modes in the file box